On the personal-account sealing screen, paging is unreliable. After a search, Next and jump drop the search and show pages of the unfiltered list. Pressing Next past the end says "最后一页了" but leaves the internal page counter one ahead, so later Previous and Next land on the wrong page. A jump that fails or finds nothing has the same problem. When the unit is looked up on open, its name does not appear. A reply that arrives after the screen is closed can try to show dialogs on a window that no longer exists. Paging should stay on the list the user is looking at.

Today `page` starts at 1, and the action that starts a request changes it before the reply arrives. The handler undoes the step only when a Previous or Next request fails. The request built in the paging method sends `page`, `rows` and `acctKind` and nothing about the search. So once a search has filled the list, the next page request asks for the unfiltered list. A search also leaves `page` wherever it was, even though the rows it returns are a first page.

The Next branch (type 2) handles an empty result with a toast, and a comment says outright that the page does not need to go back. That is the bug. The list keeps the old rows, but `page` has moved past them, so the next Previous lands on the current page again and the next Next skips ahead. The jump path has the same flaw for both an empty result and a server error. In the Next case I decrement `page`. For a jump the step can be any size, so I reset `page` from `pageNumText`, the label that shows which page is on screen. This relies on that label always holding a plain number, which is probably true because it is only ever set from `page`.

For the search I keep a `searchCondition` field and set it only when a search returns rows. At the same point I set `page` to 1 and update both `pageNumText` and `pageInput`. A search that finds nothing leaves the list and its paging as they were. I send the condition the way `searchAccounts` does: a trimmed condition longer than 10 characters goes in `certNo`, and anything else goes in `custName`. An empty condition sends both fields empty, which I expect the server to treat as no filter, though that deserves a check. I considered reading `conditionInput` at paging time instead. I rejected it because text typed but never searched would then quietly change what Next shows.

For late replies I add an `onDestroy` that sets a `destroyed` flag, and the handler returns at once while the flag is set. That is simpler than cancelling the worker threads, and it covers every message type, including those that dismiss and open dialogs. In the company-lookup success path the code stores `compCode` and the rates in prefs and then calls `loadPage(0)`, but it never refreshes the header. I call `fillCompanyInfo()` there so the looked-up name appears.

The unsealing screen, PersonAccQActivity, has the same structure with `currentPage`. It gets the same condition field, the destroyed guard, the request fields and the search reset. I also update the comment on `page` so it says when the handler rolls the page back.

A test should open the sealing screen with more than ten accounts and check that the unit name shows. It should press Next and see the second page. Then it should search for a name that matches more than ten rows, check that the footer reads "1", and press Next to confirm the second page holds only matching rows. Pressing Next once more should give the "最后一页了" toast with the label still at "2". On the unsealing side, a test should confirm that Next past the end keeps "1" and that a jump to a page with no rows leaves the shown page in place.